The DAO classes now take a different database handle type in their constructors, so the generated database provider no longer compiles: it still passes itself into SettingDaoImpl, MitevikTaskDao_Impl and EventDaoImpl. The provider should keep supplying working, cached DAOs so settings, tasks and events can still be read and written.

The provider's settingDao(), taskDao() and eventDao() getters create each DAO lazily inside a synchronized(this) block and pass `this`. The DAOs no longer expect a RoomDatabase. They hold a `t_2` field, and their constructors take a `t_2`. They call c(), m() and j() on it around transactions, and b() and l() for queries. Since the provider itself does not appear to be a `t_2`, `this` no longer fits. Making the provider class extend `t_2` would touch much more. Wrapping it with `new t_2(this)` at each construction site keeps the change local to this class.

The lazy, cached, synchronized construction does not change. Each DAO still gets built once. One thing I need to look at is that each getter creates its own wrapper, so the three DAOs do not share one `t_2` instance. I have to check inside `t_2` whether its transaction and query state lives in the wrapper or in the provider it wraps. That decides whether a transaction opened through one DAO is visible to another.

Tests should pin down three things. Repeated getter calls return the same DAO. A setting inserted with insertSetting can be read back with getSetting. insertEvent commits its row when it returns normally.